The About and Contact dialogs in the main activity are built through the dialog library using unclear one- and two-letter class and method names. Nobody can tell which call sets the title, which sets a button, or which colour goes to which part of the dialog. That makes the contact-feedback flow hard to review or change safely. The code should use the library's ordinary, readable API, and both dialogs should keep their current look and behaviour. The test for "Contact Us → Send" should drive the dialog as the type it really is.

Right now `showAboutDialog` and `showContactDialog` build their dialogs through `f.d(this)` and chain calls such as `g`, `q`, `k`, `o`, `l`, `b`, `s`, `f`, `j`, `n` and `p`. `sendFeedbackEmail` takes parameters typed `f` and `b_2`. These names are unclear, but from how they are used they line up one-to-one with the library's builder: title, custom view with scrolling, negative and positive text, positive callback, background/title/content colours, negative/positive button colours, and show. So I can rewrite both dialogs against `MaterialDialog.Builder` and type the callback parameters as `MaterialDialog` and `DialogAction`. The main risk is the colour slots. `b` has to stay the background (`whiteColor`), `s` the title (`blackColor`), `f` the content (`darkGrayColor`), `j` the negative button (`graytext`) and `n` the positive button (`colorBrown`). A swap would compile without complaint.

I'm keeping this library rather than switching to AppCompat's `AlertDialog`. The existing test casts to `AlertDialog`, which hints at that route. But switching would change how the dialogs look and drop the per-part colour styling. This is a readability fix, not a redesign. The contact flow itself doesn't change. The `EditText` is captured from the dialog's own custom view, and its text is read only when Send fires, so an empty field still sends an empty body.

The `MoreMenuTest` case needs to match. It should cast the latest dialog to `MaterialDialog` and press Send through `getActionButton(DialogAction.POSITIVE)` instead of `getButton(AlertDialog.BUTTON_POSITIVE)`. The test should check that typed text reaches the email chooser intent. I also need to look at whether the build configuration declares the library under its normal coordinates, so the new imports resolve.